In MyJSBridge, the permission methods getPermission and checkPermission take a parameter called only `v`, and their doc comments describe it as "v". Readers can't tell that it carries a JSON array of permission names. The parameter and its docs should say what it holds, with no change in behavior.

Both methods take a nullable String, parse it with fastjson's JSONObject.parseArray into a list of String permission names, and use it on the main thread. getPermission passes the list to PermissionX.init(activity).permissions(...).request and reports allGranted through onNativeCallBack("getPermission", ...). checkPermission loops with PermissionX.isGranted and stops at the first permission that is not granted. The name `v` hides all of this, and the Chinese doc comments repeat the same vague name. I'll rename it to `permissions` and update both comments. The same kind of cleanup is happening elsewhere, such as setApplication's `v` and X5WebView's `arg0`.

This is a pure rename, so the null-input path stays as it is and I'm not changing the parsing. These are @JvmStatic methods, which a WebView bridge probably calls by position, so renaming the parameter should not break callers. It's still worth checking for any Kotlin call site that uses named arguments. No new test is needed beyond confirming that the build compiles and the permission callbacks act as before.